Several app tests carry their own copies of the same loop: idle the main looper, check for something, sleep, and give up after a while. In the screen-recording test this shows up as a private helper that waits for the screen-capture consent request, plus an inline deadline loop that waits for the saving and the final event. Each copy has its own limit and its own failure message. The tests should share one way of waiting for a condition, with the same limit and a clear message naming what never happened, so they stay consistent and short.

In this test, consentScreen idles and polls shadowOf(activity).getNextStartedActivityForResult() up to 500 times, sleeping 10 ms between tries, and throws "No screen-capture consent was asked". Further down, the stop-from-notification case has its own loop: a 10-second deadline during which it idles and sleeps until answers(listener) holds at least two entries. If that loop runs out, it just falls through, and the failure only surfaces at a later assertion. PagePluginsTest's saveDialog and QuickTaskWidgetTest's finishing loop repeat the same pattern with small differences. AppTestSupport.await already has this loop for callback answers.

My plan is to pull the loop out of await into a generic waitFor(what, Callable) in the support class. It keeps the 10-second deadline and the 10 ms sleep, and it succeeds when the check returns something that is neither null nor Boolean.FALSE. That one rule covers all three cases here. The started-for-result lookup returns null until something is found. The event count and isFinishing return booleans. await returns a non-empty list or null. On timeout it throws "Waited in vain for " plus the description. On top of waitFor I add awaitStartedForResult(what), which returns the found IntentForResult's intent. I could give each file its own helper with a shared constant instead, but that keeps the duplication and the uneven messages.

In this file, both consent waits become awaitStartedForResult("the screen-capture consent"), and the ShadowActivity import goes away because nothing else here uses it. The stop case becomes waitFor("the saving and the final event", () -> answers(listener).size() >= 2). That also changes behaviour: a timeout now fails right there with a message naming what was missing, where before it fell through to the later checks. The same applies to QuickTaskWidgetTest, which swaps its 1000-try loop and assertTrue for waitFor on capture::isFinishing. PagePluginsTest switches to awaitStartedForResult and now works with Intent instead of IntentForResult.

One edge case matters. The later line that calls getNextStartedActivityForResult() directly for the soloScreenRecordingStopped intent must still find that intent after the wait. waitFor only consumes a started activity when the check itself calls getNextStartedActivityForResult, and the event-count check never does, so that line still works. For tests, the existing cases act as the pin: consent granted, consent denied, and the stop-from-notification flow should pass unchanged. They should also fail with the new message if the consent screen or the events never come.